The same filter looks different depending on where it is applied. Choosing a filter on the picture-filter screen and choosing the same-named filter in the editor's filter panel can produce two different pictures. Each place keeps its own table of filter values and its own way of applying them. Users should get an identical result for a given filter wherever they pick it. The editor's colour-tune sliders (brightness, contrast, saturation) should keep behaving as they do now. There should be one definition of the filters, so that future tweaks only need to be made once.

Right now FilterApplyTask.doBackground builds a ColorMatrix from a row of FILTERS. That row holds a saturation, three channel scales and three separate channel offsets, read as f[0] to f[6]. The task draws the temp bitmap through a Paint with a ColorMatrixColorFilter onto a Canvas. FilterFragment keeps its own five-value FILTERS table, with one shared offset. It applies that table through a hand-written pixel loop in applyColorMatrix that clamps each channel, and ColorTuneFragment borrows that loop for its sliders. So there are two tables and two rendering paths. The per-channel offsets in the task's table can't even be expressed in the fragment's. The Canvas colour-filter path may also round or treat alpha differently from the explicit loop. Either difference is enough for the same filter to come out differently.

I want one home for both the matrix and the table, and the task already owns the richer seven-value table, so I'll put it there. I'll add a static apply(src, float...) that does the pixel loop, and filter(src, position) that indexes FILTERS. doBackground then just calls filter on the temp bitmap. I'm keeping the explicit loop rather than the Canvas path because the editor already relies on it and because it clamps every channel to 0–255 in a predictable way. That lets me drop the Canvas, Paint and ColorMatrixColorFilter imports.

Then FilterFragment loses its table, applyColorMatrix and clamp, and calls FilterApplyTask.filter with the tapped position. ColorTuneFragment switches to apply and passes its single offset three times, so its output stays the same. One thing needs checking: the task's FILTERS rows must follow the same order as the filter_names array that the fragment's list is built from. They must also have at least as many entries, or a tap could pick the wrong filter or run past the end of the table. The varargs apply also assumes at least seven values.

A test should check that apply with identity values returns each pixel unchanged, alpha included. It should check that an inverting row clamps correctly, and that channel values above 255 or below 0 are clamped. It should also check that filter(src, i) equals apply(src, FILTERS[i]) for every index the list can produce. For the sliders, the test should confirm that passing the same offset three times gives what the old single-offset path gave.